The selectable letter input view's base class still depends on unclearly named helper types: a function type, a constructor marker, a null-check helper, a pair type and a min/clamp routine with opaque names. Other classes in the app are moving to the standard Kotlin runtime types, so this class should use them too. The tile-size calculation should read plainly as a cap at 40 dp and return a typed pair of integers that callers can get without going through an instance. The sizes it computes must not change.

Right now the base class imports Function0, DefaultConstructorMarker, Intrinsics and Pair from packages with unclear names. The tile size in computeLayoutSize goes through kf.d_2.d, and the method is a public final instance method on the nested class that returns a raw Pair. The surrounding comment already says what the call means. The first argument is the selectable ratio times the screen width, times 2, divided by three times the slot count, where letter mode gets one slot more than keyboard mode. The second argument is 40 dp in pixels. The opaque name hides that this is a cap, and the raw Pair makes every caller cast.

I will switch the imports to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, which matches the other files moving to these types now. I will express the cap as RangesKt.coerceAtMost on the same two arguments. This is an explicit standard call rather than a renamed local helper, so anyone reading it sees "at most 40 dp" straight away. The return type becomes Pair<Integer, Integer>, so callers get typed values. I am making the method static because it reads no instance state; it only uses its three parameters. Callers that go through the Companion instance probably still compile, but I still need to look through them and may want to move them to the static call.

A test should pin the numbers in the comment. Ratio 0.9, width 1080, 9 letters in letter mode and density 2.625 should give a tile of about 64, under the 105 px cap, and a second value of 96 from the integer maths tileSize * 3 / 2. A second case with a very wide screen should check that the tile clamps to exactly the 40 dp pixel value. A third should confirm that keyboard mode divides by the letter count itself rather than the count plus one.